Saving from the portrait editor is not covered when things go wrong. If the picture cannot be written, for example because something already occupies the app's pictures folder in DCIM, the user should see the usual "something went wrong" message rather than a crash or silence. The save should also still finish when an ad fails to show.

The portrait editor saves into a folder named after the app under DCIM. Probably, like the card editor, it opens a FileOutputStream there without catching an IOException. A plain file standing where that folder should be makes directory creation fail and the write throw. The card editor now catches the IOException, shows CommonConstants.MsgSomethingWrong and returns, so the portrait path should end the same way. Whether its own save code needs that guard, or already shares it, still needs a look. Separately, the test fakes can now make an ad fail to show through MobileAds.failShows, alongside the existing failLoads.

For tests, I extend the existing ad test. After an ad is displayed, I set failShows and save another logo before the failLoads case, so a save that follows a failed show is exercised. A new test puts an empty file at the DCIM folder's place, taps Editor.SAVE, idles AppFlow and asserts the latest toast is MsgSomethingWrong. The @After hook must reset failShows as well as failLoads, so the failure does not leak into later tests.